Callers of the converter's task list keep casting what they get back. They cast entries to FileEntry, cast the whole list to ArrayList<FileEntry>, and cast a detail-action listener to DetailActionTask before reading its owner. These casts hide what the types really are and clutter the code. The accessors should say what they return, so callers can use the results directly with no behaviour change.

In ControlClickListener's click handling, the code reads the listener's owner by first casting it to DetailActionTask. When apply-to-all is set, it loops over ConverterMode.TaskManager.getTasks(...) only after casting the result to ArrayList<FileEntry>. FilterResultCallback and TaskActionHandler do the same, casting each get(row) or get(index) result to FileEntry. All of this suggests getTasks returns a raw or loosely typed list, and that the listener field has a wider declared type than DetailActionTask. I want to tighten those declarations at the source: getTasks should return a list of FileEntry, and the listener field should carry the DetailActionTask type. Then the casts go away. I prefer this to adding more casts or suppressing warnings.

The other call sites of getTasks, and any other code that assigns to the listener field, probably need a look so the narrower types still compile. Nothing in the runtime logic changes. The index lookups, the row >= 0 guard, the clone per entry, and the updateRowState calls all stay the same. A test should confirm that apply-to-all still gives each entry its own clone of the edit state and refreshes each row.